The banner test in MediationAdRequestTest only checks a single layout height and releases the view directly. That leaves unchecked how arbitrary banner sizes are classified and which layout heights result. Those rules decide placement for every banner, so the test should pin them down, using the agent's current release path.

Today the banner test attaches the agent's view to a FrameLayout and checks that the layout height is 250. It then calls agent.releaseTarget(view) and asserts the view has no parent. Releasing now goes through agent.postAsync(view), so the test should use that call and still expect the view to end up detached. The test agent's loadAd now schedules a release, and its load answer has moved into onBeforeLoad. Those changes belong to the same refactor; I still need to check that this test's flow is consistent with them.

The gap is coverage of size classification. I'll set agent.size to several AdSize2 values and check sizeType. A 320×600 size maps to 2 and still gets a createLayoutParams height of 250, so a taller size keeps the LARGE height. MEDIUM maps to 1, and 400×60 maps to 0, whose createFallbackLayoutParams height should equal AdSize2.SMALL.height. The 200×40 size has no match and maps to -1. Together these cases pin the threshold boundaries and the unsupported case.